Opening an attendee's profile, for example from the blocked users list or a chat's member list, does not work. The profile presenter is out of step with the profile screen it drives. It imports a view-delegate type and an optional-view helper from places that no longer provide them, and it calls methods on the profile view under names the view does not have. The presenter should build against the current profile view and utilities, so that the screen opens and shows the attendee fetched from the backend, with the block, chat, connect and error states working as before.

AttendanceProfilePresenter casts its view to AttendanceProfileFragment and drives it through several calls:
- showBlockDialog when toggling the block status asks for a confirmation,
- showBlockedState when the attendee is not blocked,
- setChatActionsVisible(false) to disable chat,
- updateCalsaRo to render the attendance details,
- resetConnectButton before reporting an API error.

It also imports ViewDelegate from app.delegates and optionalViewTransformer as a top-level function in app.util. None of these line up with what the profile view and utilities now expose. The view's vocabulary is confirmBlock, showNoChatView, showChatActionsView, showCalsaRo and hideConnectLoader. The delegate type lives in app.mvp as ViewPresenter, and optionalViewTransformer sits inside OptionalViewUtils. So the presenter cannot compile, and the attendee profile cannot open.

I could rename things on the view side to match the presenter. But the view's methods are shared with the base profile fragment and with my own profile screen, which has its own presenter. Renaming there would ripple outward. It is narrower to bring this one presenter into line. For the delegate, I import ViewPresenter under the alias ViewDelegate. That keeps every existing use of the ViewDelegate name in this file unchanged, rather than touching each usage.

The mapping needs care so each call keeps its meaning:
- The unblock path already uses confirmUnblock, so confirmBlock is the matching counterpart for the block dialog.
- showNoChatView takes the same buttonType that showBlockedState took.
- showChatActionsView(false) keeps the disabled-chat meaning.
- The comment on the error path says the point is to clear any connect loader left by showLoadingState before onApiErrorFailure runs. hideConnectLoader has to do exactly that and nothing more, which I should confirm in the view.

The injected ValueHolder<Boolean> field goes from isWarningConnectShown to warningConnectShown. That is probably to match how the injector or other code refers to it. Every read and write of it further down the presenter has to follow the rename.

The profile view itself has to resolve under the name AttendanceProfileFragment in app.dormeria, because the presenter casts to that name. That view must actually expose the methods above with these signatures.

A test should open the details screen for an ATTENDANCE entity, signed in as one attendee and opening another. It should wait on the main looper until profileName is filled, then assert it shows the name the backend returns for that attendee. That pins down that the presenter builds, loads the attendance and reaches showCalsaRo. The block and error paths would deserve their own checks later.